The dashed fold line on the fee invoice/receipt printouts is drawn correctly, but the code around it is misleading. Comments describe a diagonal, and the line helper's parameter names suggest end coordinates rather than offsets. Anyone maintaining the printouts could "fix" a working line into a broken one.

Right now this printer sets up four floats that read like two corner points: x1=0, y1=0, x2=595 and y2=421. It passes them to `line` as (0, 421, 595, 0). The helper moves to (left, top) and draws to (left+right, top+bottom), so the last two arguments are offsets. The actual stroke therefore runs from (0,421) to (595,421), a horizontal dashed line at the A4 fold. The nearby comment calls it a diagonal to (595,0), which is wrong. The names `right`/`bottom` and the endpoint-style local variables are what invite that misreading. `PrintRiyouryou` and `PrintRiyouryouJippi` have the same pattern.

I'll keep the output exactly as it is. The helper's parameters get names that say they are offsets. The confusing locals go, and each call site passes the literals 0, 421, 595, 0 directly. Each comment then states the real horizontal span. I could instead turn `line` into an absolute-endpoint helper. That would change the meaning for every other caller of `line`, and those callers still need a look before anything like that. The dash setting staying on the direct content is unchanged. A test should check that the stroked path is still (0,421)→(595,421) in all three printouts.